The category picker dialog works, but its code is hard to read. The list parameter's name does not say it holds category names, the click handler's name does not say it runs when a category is tapped, and the selection code casts the adapter's item when the cast appears unnecessary. The code should read plainly, and what users see and what the dialog reports must not change.

Today `showCategories` takes a list called `ownType`. It clears the items, resets `selectedIndex` to -1 and preselects only the entry whose name is exactly equal to `selectCategoryName`. A tap on a row goes to `supportCategorySelect`. That method marks the row, calls `notifyDataSetChanged`, reads `categoryName` from the tapped item with a null name turned into "", invokes `onCategoryChosen` with the view, the position, 1 and that name, then dismisses the dialog. None of that behaviour is a problem. The trouble is the names and the cast. I'll rename the parameter to `categoryNames` and the handler to `onCategorySelected`, and update the doc comment so it refers to the new parameter name.

I'll drop the `as SelectableCategory` cast instead of keeping it for safety. The adapter is probably already typed to that item class, so `getItem` returns it directly, but I'll confirm the adapter's generic type before I remove it. The handler is private, so renaming it is local to this class. The parameter is public, so I still need to check whether any caller passes `ownType =` as a named argument, because that call would stop compiling. A test should pin the unchanged behaviour: an exact name match preselects its row, the empty default preselects nothing, a null `categoryName` reaches the callback as "", and the dialog closes after a selection.